When a captured photo cannot be written to disk, the save routine in the camera screen only logs the exception. It then still triggers a media scan and returns the path as if the save worked. The output stream is also left open when writing fails. A failed write should be reported to the caller the same way a failed file creation already is. Separately, the capture animation set should let each child animation keep its own interpolator.

Right now savePicToFile builds the stream inside the try block and calls write, flush and close there. Both catch blocks just print the stack trace, so control falls through to the media-scanner broadcast and the normal return even though the JPEG was never fully written. If write or flush throws, close is never reached and the stream stays open. The doc comment says "" comes back only when the file cannot be created, and that no longer describes what I want. I'm declaring the stream before the try so that a finally block can close it whenever it is non-null, and swallowing any IOException from that close. Both catch paths return "", which matches the existing create-failure path, so callers check one sentinel for every failure. The explicit close inside the try stays; a second close on a FileOutputStream should be harmless. I chose finally over try-with-resources to keep the style consistent with the rest of this method. Callers probably already handle "", but that is worth a look. A test should show that a write failure returns "" and sends no scan broadcast.

The animation block creates the AnimationSet with shareInterpolator true. That makes the set's interpolator override the decelerate interpolator set on scaleAnimation, and the comment describes that override. Passing false lets each child keep the interpolator it was given, so I'm updating the comment to say so.